The Robolectric test suite has grown several overlapping helper classes, and each test reaches for a different one to do the same job. Entering the app as a guest, finding the fragment currently on screen, reading the toolbar title, going back a screen and collecting views from a list are all done in different places through different helpers. This makes the tests hard to read and easy to let drift apart. The story-list tests, like the others, should use one shared set of app-level helpers, so that every test drives the app the same way and keeps asserting the same behaviour.

Right now the story-list tests rely on a mix of helpers. The like test signs in through `MenuTesting.signInNewUser(server, "secret12")` and leaves the player with `PlayerTesting.back(main)`. The related-stories test opens the feed through `FeedTesting.openFeed()`, finds the top screen through `PlayerTesting.current(main)`, and reads the title through `StoryScreens.toolbarTitle(main)`. Other test classes, such as the detail and search tests, have their own forms of the same steps. Each form does the same thing, but each may handle waiting or lookup a little differently, and that is where they can drift apart.

I am moving these tests onto one shared surface in `AppTesting`. `AppTesting.enterAsGuest()` replaces both `FeedTesting.openFeed()` and `StoryScreens.enterAsGuest()`. `AppTesting.shownFragment(main)` replaces `PlayerTesting.current` and `StoryScreens.top`. `AppTesting.toolbarTitle(main)` replaces the version in `StoryScreens`. The detail and search tests get the same treatment, along with `AppTesting.views`, `AppTesting.texts` and `AppTesting.latestMessage`. The network-faking setup in the download test is also folded into `AppTesting.typeNetworks()`. `StoryScreens` and the player and feed helpers are then no longer needed for these jobs, so they can probably be slimmed down or removed. I still need to check which other callers use them before deleting anything.

For going back, I am not adding a new shared helper. I call `main.onBackPressed()` and then `AppTesting.settle()` inside the test. It is only two lines, and it shows exactly what the user does. It also avoids keeping a helper whose only job was to wrap those two calls. The sign-in helper no longer takes the server as a parameter. That means `MenuTesting.signInNewUser` has to change its signature and get the server from somewhere shared, probably the `AppTestCase` fixture. I need to look at every other caller of it and update them too.

There is an ordering detail in the narrator flow. After going back from the related list, the test must settle before it clicks `fragment_player_tv_more_from_teller`. Otherwise the click can land while the fragment transaction is still pending, and then the next `StoryListFragment` check might see the old list. That is why I put `settle()` right after `onBackPressed()`, before the click.

The assertions themselves stay the same. The like test still expects `ic_liked` on the first view and again after the story is opened a second time. The related list must still be stories 2, 3, 5 and 6. The narrator list must be stories 1 and 3, with "مریم صالحی" as the title. Tapping a story in the narrator list must still leave a `PlayerFragment` on top. Story-list behaviour is unchanged; only how the test reaches the screens is new.

The tests should keep checking exactly what they checked before. A like survives a round trip to the server. The related and narrator "more" lists show the right stories under the right title. Back navigation returns to the player so the second "more" link can still be clicked. A tap in a list opens the player. If the shared helpers ever stop finding the shown fragment or the toolbar title correctly, these tests should fail loudly.